When a rowing workout is shared from the sport records, the share card shows the longest stroke in the shortest-stroke row as well. A session with strokes from 30 to 90 shows the same top value twice, and both bars match. The card should show the real minimum stroke in its own row, with a bar sized to that value. The full ride report should do the same. Users compare stroke range across sessions, so a duplicated maximum hides the information the row is there to give.

The rowing record's objData carries maxDecline and minDecline next to decline and countSlurry. Both the boat report screen and its share screen have a max-stroke row and a min-stroke row, each a text plus a ProgressBar. The bindings only track strokeMax and strokeMaxProgress (plus the averages), so the min row probably ends up fed by the max fields. That is why the longest stroke appears twice. The minimum never reaches the views at all.

I'd rather give the view models real strokeMin and strokeMinProgress observable fields, filled from minDecline and scaled the same way as the max bar, than patch the layout to read some other existing field. No existing field means "shortest stroke". The layouts' min row then binds to the new pair. This raises the observable field count in both binding classes: 28 to 30 for the report and 31 to 33 for the share card. Each needs new onFieldChange cases with their own dirty bits. The dirty-flag mask in executeBindings must also widen to cover the new bits, or an update setting only those bits would skip every read. On the share binding the vm variable already sits at bit 31, so the new fields take bits above it. I still need to check how a record without minDecline behaves; it should probably fall back to an empty or zero row rather than crash.

The test should open a rowing record with maxDecline 90 and minDecline 30 and tap the share action. On the resulting ReportRideMultiDetailShareActivity it should pin paddle_stroke_max to "90.0", paddle_stroke_min to "30.0", and pb_paddle_stroke_min's progress to 20, which is 30 of the bar's full 150.